The show-system river report controller still imports `ExportService` from the qxjc service package. The shared export service now lives in the tiexin module, so the controller should use that one, matching the rest of the qxjc export code and keeping the build compiling.

Right now this controller, which works with `ShowSystemFactorHistoryService` and the river report DTOs, pulls `ExportService` from `com.valdanix.cloud.zhsw.qxjc.service`. The related pieces are moving to `com.valdanix.cloud.zhsw.tiexin.service.ExportService`: the historical rainfall controller, the show-system factor history service implementation, and the new historical rainfall service implementation. If this controller keeps the old import, it will point at a different type than the one those beans are built on. If the old class goes away, it will not compile at all.

The smallest fix is to swap the import and leave every call site as it is. That assumes the tiexin `ExportService` offers the same method signatures the controller already uses, and I still need to check that. I considered keeping a qxjc alias or adapter, but that would just keep two export services in step with each other. The other `ExportService` imports across the project also need a search. A compile plus a call to one of the controller's export endpoints, with the tiexin bean injected, should be enough to confirm the change.